The source has drifted in style. Javadoc comments are long-winded, and helper signatures mark parameters `final`, which other code avoids. This makes the small compat wrapper for entity rotation noisy to read. Trim its comments and drop the redundant modifiers so it matches the rest of the codebase, with no change in behaviour.

EntityRot is a final class with three static one-line delegates: setYRot, setXRot and setOldPosAndRot, each passing straight through to the same-named method on Entity. The class Javadoc says the calls' names differ between game versions. Every parameter is declared `final`, and each method carries a full-sentence doc comment. None of this affects behaviour. The `final` on parameters of one-line bodies says nothing the compiler or reader needs. The same cleanup is going on across the project: shorter comments and no `final` parameters in places like AuthorHead.

I keep every signature's name, order and types, and every body, exactly as they are, so callers need no change. I only shorten the class comment to "version-dependent rotation calls" and tighten the one method comment that has a clearer short form. No new test is needed. The existing build compiling against the same calls is the check, since the delegation targets stay the same.